The network date-request test edits a sent request and changes the day and place in one combined step, with the form staying in the foreground the whole time. In the app the place search covers the screen, so the edit form is stopped and restarted, and the user then presses send. The test should cover that real flow, so that a form losing the picked day or place on return is caught. It should also check that the profile's "Send request" button is actually visible, not only that its label is right.

Today the test calls `pick(edit.get(), "Guildhall", 2027, 2, 6)`, which sets the day and the place together while the edit activity stays resumed. Then it checks that the backend holds one request between me and gil and that the sent place is "Guildhall,London". That skips two things a user goes through: the form going to the background while place search is open, and the explicit tap on `btn_send_request`. A bug where the form reloads on restart and overwrites the new day, or where the place result arrives while the form is stopped and is dropped, would pass unnoticed. I also only compare the profile button's label, and a label can be right on a hidden view.

So I split the step in two: pick the day first, then pause and stop the controller, pick the place with its city and coordinates, and restart, start and resume the controller. Then I click send and wait until the edit activity is finishing before the backend assertions run. The day and place helpers probably belong in the shared test base next to `pick`, and that still needs a look. On the profile I add an `isShown()` check on `btn_send_request` before clicking it. The NewFriends test gets the same check.